The activity that shows province, city and company lists for bill payment is hard to read and maintain. The task that fetches the company list is named as if it fetched areas. Parameters and locals have opaque names like paramInt, localObject and localCompanyList. Some statements assign AppManager.INSTANCE to variables that are never used. Two fetch helpers hold their result in an Object and cast it on return. I want the file cleaned up so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, result codes, toasts, navigation and extras returned on click.

Today onCreate sets up the back button and the list view with a hidden footer. It then starts one of three tasks depending on type: ProvinceListTask for 0, CityListTask for 1, AreaListTask for 2. AreaListTask actually calls api.getCompanyList, generates uniqueKey before the request and fills both items and codes. So its name is wrong: it loads companies. Whoever reads the type == 2 branch has to open the class to find that out. Its helper, getAreaListTask, repeats the same wrong name.

The rest of the noise is a naming habit that runs through the file. There are paramBundle, paramView, paramAdapterView/paramInt/paramLong, paramObject and paramVarArgs, plus locals prefixed with "local". There are also dead assignments like AppManager localAppManager = AppManager.INSTANCE next to static calls such as AppManager.showToast and AppManager.generateOrderNo, which never use the variable. In the company task, EbppActivity localEbppActivity = EbppActivity.this exists only to set uniqueKey. In CityListTask and ProvinceListTask the result is declared as Object and cast on return. That hides the real type and adds an unchecked-looking cast for no reason.

My plan is a rename-and-tidy pass only. AreaListTask becomes CompanyListTask. The get*ListTask helpers become load*List, since they load data and are not tasks. Parameters take the conventional Android names (savedInstanceState, v, parent/view/position/id, result, params), and locals become companyList, cityList, provinceList, count, intent, footer. The city and province helpers declare their result with the real type and drop the cast. I delete the unused AppManager locals and write EbppActivity.this.uniqueKey directly. I also inline the LayoutInflater local into the footer inflate, and reword the footer comment so it says GONE instead of the magic number 8.

I considered going further: merging the three tasks into one generic task, or replacing raw ArrayList with typed lists. The three onResult bodies are nearly identical, so a shared base is tempting. But the response types differ (getCompanys, getCitys, getProvinces), and the company path also copies codes and manages uniqueKey. Unifying them means new abstractions and a real risk of behaviour drift, which this task rules out. Generics on items and codes could ripple into AreaAdapter.setItems, whose signature I'd need to check first. So I keep the structure and touch names only.

The edge cases are all about keeping behaviour unchanged. uniqueKey must still be assigned before getCompanyList and passed into it. The click handler must still read items.get(position) and codes.get(position) without offset, reading codes only for type 2. A null result or code -1 must still toast load_fail, code 29 must still call goToActivity(5, new Bundle(), 2336), and other codes must toast msg. setResult must still use 368 with the "date", "uniqu_key" and "code" extras; I leave the misspelled key untouched because callers read it by that name. The footer stays GONE and is still added before setAdapter. The caught exceptions still printStackTrace and return null.

Nothing else should need to change. The tasks are private inner classes, so the rename stays inside this file, though a quick search for AreaListTask is worth doing in case anything refers to it by name. A test would start the activity with each type (0, 1 and 2) and a stubbed ApiClient. It would check that the matching endpoint is called with the right arguments, including that the uniqueKey passed to getCompanyList equals the one returned on click. It would also check the code 0, 29, -1, other and null branches, and the extras and result code 368 produced by an item click.